The class comment on JsWebviewActivity says a user without a phone gets "userDetailData", but it never says what that extra holds. GameCenterDetailActivity puts the game detail under that key, so a reader could think it is the user record. The comment should say what the page really receives.

The Javadoc says the bridge serves "gameDetail" and the player, taken from the "userDataParam" extra or from "userDetailData" for a user without a phone. That wording implies both extras carry user data. From what I understand of GameCenterDetailActivity, it puts the game detail under "userDetailData". So for a phoneless user the page probably receives the game detail where it asks for user data. I should still confirm this at the call site before I write it down. The comment must describe that behaviour plainly and must not present it as intended.

This is a comment-only change, and the bridge code stays as it is. I am rewording the comment so it names which activity supplies which extra. I am also splitting the score sentence out of it. The RESULT_OK and score-reload wording stays the same. No test is needed for a comment change.